A lambda class that filters coroutine owners to those that are still running currently depends directly on kotlinx.coroutines' debug internals. It takes DebugProbesImpl.CoroutineOwner and decides liveness itself by reading the owner's context and checking whether its Job has completed. That ties the class to an internal API, and its notion of "finished" may drift from the one the owning class uses elsewhere. The predicate should work on the owning class's own owner type and should return exactly the inverse of that class's existing finished check. The kotlinx.coroutines imports should no longer be needed.

The method AudioAttributesCompatParcelizer on IESCipherXIESwithSHA256andAESCBC$AudioAttributesImplApi26Parcelizer takes a DebugProbesImpl.CoroutineOwner. It pulls the CoroutineContext from parcelizer.info, looks up the Job by Job.Key, and returns true unless that job exists and isCompleted. The inline comment says this is a workaround because DebugProbesImpl's own isFinished is private. The generic invoke path also casts its argument to DebugProbesImpl.CoroutineOwner before delegating. So the class reaches into internal kotlinx.coroutines types twice and holds its own copy of the "is finished" rule.

The enclosing class IESCipherXIESwithSHA256andAESCBC appears to be the real owner of this logic. It seems to have a nested owner type, AudioAttributesCompatParcelizer, and a static method IconCompatParcelizer that takes that class's AudioAttributesCompatParcelizer field and an owner, and reports whether the owner is finished. I still need to confirm that signature and its meaning before relying on it. I will route the predicate through that method and negate it. This is better than keeping the hand-rolled Job check, because the hand-rolled check can disagree with the owner's rule in edge cases, such as a context without a Job or a job that is cancelling but not yet completed. Delegating keeps one source of truth. It also drops the dependency on DebugProbesImpl and Job, so both imports go.

The parameter type changes to IESCipherXIESwithSHA256andAESCBC.AudioAttributesCompatParcelizer<?>. The cast in the invoke branch has to change to match, or it would throw ClassCastException on the new owner objects. The counter arithmetic on AudioAttributesImplApi21Parcelizer and MediaBrowserCompatItemReceiver around the call stays untouched. Whatever code hands owners to this lambda must now pass the enclosing class's owner type; that caller probably lives in IESCipherXIESwithSHA256andAESCBC, but it needs a look.

A test should build owners of the enclosing class's type, both finished and unfinished. It should check that the lambda returns the negation of IconCompatParcelizer for each one. It should also check that invoking through the generic entry point with such an owner does not fail the cast.